Preference access is being consolidated into a single store, and the floating-board activity still uses the old preference store's package and its read-style accessors, plus the old popup default constants. Once the old API is gone, the activity no longer builds. The activity should use the consolidated store and the current popup defaults. It must read exactly the same keys with the same fallbacks, so saved board geometry, text size, opacity, scroll speed and colors carry over unchanged. It should also stop depending on a separate array helper just to turn the received lines array into a list.

The activity reads its whole setup from stored preferences. In landscape it reads the board frame keys LANDSCAPE_FLOATING_BOARD_SETTINGS_FRAME_HEIGHT, _WIDTH, _X and _Y. Height falls back to 0.8 of the screen height and width to 0.4 of the screen width, and a negative Y is clamped to 0. In portrait it reads the CUE_BOARD_SETTINGS_FRAME_* keys, where the default Y is the status bar height. Both orientations share the FLOATING_FRAME_SETTINGS_* keys for text size, opacity, scroll speed, text color and background color. The first three fall back to PopupDefaults constants, and the two colors fall back to the resource ids R.color.white and R.color.black. All of these calls go through PreferenceStore.readInt and readFloat from app.preference.store.

The store now lives at app.storage.prefs.PreferenceStore and uses getInt, getFloat and putInt. PopupDefaults now exposes defaultTextSize, defaultOpacity and defaultScrollSpeed in place of the upper-case constants. The landscape settings service and BoardDragTouchListener already use these names. This activity is the remaining caller of the old names, so it no longer compiles. I could keep a thin wrapper that still offers readInt and readFloat, but that leaves two ways to reach the same data, and the other callers have already moved. A direct rename of every call is simpler and keeps one API.

The important invariant is that every key string and every fallback stays exactly as it is. BoardDragTouchListener writes LANDSCAPE_FLOATING_BOARD_SETTINGS_FRAME_X and _Y with putInt on ACTION_UP, and this activity reads them back. If those keys drift apart, the board forgets its position. The color defaults stay resource ids, not resolved colors, as they are today. The maxOf(0, …) clamping on topMargin stays in both branches. I still need to confirm that the new getFloat and getInt return the supplied default when a key is missing, the way the old read calls do. Otherwise first-launch layouts change.

While I'm in this code I'm also replacing ArrayUtils.toList with Kotlin's own toList on the array that comes from EXTRA_LINES_LIST. The non-null cast already throws if the extra is missing or has the wrong type, so the helper gave no extra null handling. toList keeps the element order, and positions are used directly as indices into linesList, so order matters. I need to check that linesList is declared in a way that accepts the read-only List that toList returns. If some code mutates it, it would need toMutableList instead. Before anyone deletes ArrayUtils itself, the rest of the project probably still needs a search for other users.

Beyond this file, any remaining references to the old store package and to DEFAULT_TEXT_SIZE, DEFAULT_OPACITY or DEFAULT_SCROLL_SPEED elsewhere need the same treatment. After that the old store can be removed without breaking other callers.

A test should check that with empty preferences on a 1000 x 2000 screen the landscape board comes out 1600 high and 400 wide, and the portrait board 800 by 800. It should check that a stored negative Y gives a top margin of 0. It should check that a position saved through the drag listener is the one the activity restores. It should check that text size, opacity and scroll speed fall back to the PopupDefaults values. Finally, it should check that the received lines keep their original order.